The shared composable and effect helpers live in a class whose name says nothing about its contents, and its methods have one-letter names like c, m and M. A small callback class in the callbacks package is just as opaque. Call sites such as the animated screen content, the drawer menu and the nav graph are hard to read, because nothing tells you that a line registers a disposable effect, draws a menu button or looks up the activity. Give the class, its methods and that callback descriptive names so these call sites explain themselves, without changing what anything does on screen.

In AnimatedScreenContent, one branch calls l1_2.c(scope, new b.c_2(...), composer) and then puts the scope's target into screenState.targetMap under key. A comment explains that the put happens after l1_2.c. Another branch builds a remembered z.j_2 factory around new o1_2(providerState, 4). The menu branch calls l1_2.m three times, for the label button, the subscriptions button and the Discord button. It also calls l1_2.M on the LocalContext value to get the Activity for the subscriptions click. In the helper class, c wraps disposableEffect, m is the menu button, and M resolves the activity or throws IllegalStateException("No activity"). None of that shows at the call sites.

The problem is purely readability, so the fix is to rename at the source. The class becomes EffectsAndWidgets, with disposableEffect, menuButton, activityOf, launchedEffect, rememberScope, countryFlag and similar method names, and o1_2 in callbacks becomes StateValueReader. ButtonsKt already hints at another route: it extends the helper class and exposes friendlier aliases like ActionButton, findActivity and LaunchedEffect. Adding more aliases like that would leave two names for every helper and keep the cryptic ones in use. Renaming the originals means every caller reads the same way. ButtonsKt keeps its aliases but forwards to the new names, and its own preview helpers get readable names too.

One detail needs care. h and g both become launchedEffect. They differ in arity (three versus four parameters), so they compile as overloads without ambiguity. Every call site must pass exactly the arguments it passes today. The menu buttons keep their trailing changed and defaults values (0 with 5, or 0 with 1), and the Discord button keeps R.drawable.ic_discord. The comment about ordering must name disposableEffect, or it will describe a method that no longer exists. I should also not confuse callbacks.o1_2 with c0.o1_2, which NavGraphContent uses. That is a different class in another package and stays as it is.

Other files have to move in step. NavGraphContent calls w9.l1_2.M and w9.l1_2.h by fully qualified name. ButtonsKt's body calls the inherited short names. There are probably more users of the helpers and of callbacks.o1_2 across the project. A project-wide search for both old names is needed, including fully qualified and static-style references, before the old names disappear. The imports in this file change from callbacks.o1_2 and w9.l1_2 to the new names.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm three things. The menu still renders the label button, the subscriptions button when showSubscriptions is non-zero, and the Discord button, each with the same click actions. The scope's target still lands in targetMap under its key after the disposable effect is registered, with a repeated key overwriting the earlier entry. And activityOf still throws IllegalStateException when the context has no activity.